The mail list's swipe handling looks up the message at a holder's adapter position through a project-local collection helper with an unusual index-first argument order. Other places are moving to the Kotlin standard library's bounds-checked list lookup, and this class should do the same. Swipes on a holder whose position no longer maps to a message must still be blocked or ignored.

In MailSwipeCallback, both the movement-flag check and onSwiped fetch the JSONObject from activity.messages at viewHolder.getBindingAdapterPosition(), using CollectionUtils.getOrNull(index, list). A null result means no swipe: the flags path blocks swiping when no message is found, and onSwiped returns early. I want to call the standard library's getOrNull from kotlin.collections.CollectionsKt instead, matching the same swap being made in the other mail, chat, admin and reel code. It is better to use one well-known lookup than keep a private one with reversed parameters. The main trap is argument order: the standard call takes the list first and the index second, so each call site has to flip its arguments, and I need the import.

The edge case that matters is NO_POSITION (-1) while a holder is unbound or being removed, plus positions past the end after the list shrinks. The standard getOrNull returns null for any index outside 0..lastIndex, so both cases still fall into the existing null branches. The local helper probably behaved the same, but that is worth checking. A test should pin down that a holder at -1 or at messages.size gets no swipe, and that onSwiped does nothing for it.